The widget test in WidgetJobsTest checks the widget's rows as soon as configuration finishes, as if data were already there. But the rows are filled from the server by the update service, which the repeating alarm starts. The test also takes whatever alarm is due next and assumes it is the widget's 10-minute one, which breaks if anything else has an alarm scheduled.

The test should pick out the widget's 10-minute repeating alarm and fire it. Only then should it check the BTC row and its dollar price. Last, it should check that the widget's refresh button asks the server again.

Right now the test finishes the configuration menu and checks that no message is shown. It then fetches the "coin" rows factory straight away and expects one row showing "BTC" with a price starting with "$". Only after that does it call peekNextScheduledAlarm, assert a 10-minute interval, fire the alarm, settle and check that the server request count rose. That order is backwards. The rows are meant to come from the update service that the alarm runs, so checking them first relies on something else having already fetched the data. peekNextScheduledAlarm also returns whichever alarm is due soonest, which need not be the widget's repeating one if other alarms are pending.

I'll walk getScheduledAlarms on the ShadowAlarmManager and keep the one whose interval is 10 * 60 * 1000L. I'll assertNotNull on it, so a missing alarm fails with a clear cause rather than a null dereference. Then I'll send its operation and settle for 10000 before reading the rows. If more than one alarm has that interval, the loop keeps the last one it sees. That seems acceptable for this test, since any of them should start the same service. A CanceledException from send is already caught by the existing handler.

With the row checks now coming after the alarm, a correct BTC row with a "$" price proves that the alarm's service reached the server and filled the widget. So I no longer need a separate request-count comparison for the alarm. The request count stays for the refresh button. I'll take the count just before tapping widget_update and expect it to grow. The new assertNotNull needs its static import.